In Sections, the loops that average the history ring name their index `frame`. It actually counts ring slots, and the comments speak of slots and frames separately. Rename it so the averaging code reads clearly, with no change in behaviour.

Both averaging helpers walk `0 until historySize` with an index called `frame`. The millisecond average sums `history[frame * COUNT + section]`, and `averageOf` sums `values[frame]`. The comment just above already says that before the ring fills, slots 0 until historySize are exactly the ones written, because frame starts at 0. So `frame` is being used for two things: the write position and the loop index. The loop index is a slot number in the ring, not a frame count. Calling it `frame` invites someone to read it as a frame counter and reason wrongly about ordering once the ring wraps. I'll rename it to `slot` in both loops and leave the arithmetic and the comments alone.

Nothing else depends on a local name. The empty-history guard, the `/ 1_000_000.0` conversion and the truncating integer division all stay as they are. This fits the other name and wording tidy-ups going in at the same time. Because behaviour is unchanged, any existing tests on these averages should pass as they are; if one exists, it should keep pinning the 2.0 ms example and the truncating integer average.